The comparison response handler no longer fits the code around it. The view model's observable values are now standard Kotlin read-write delegates, and the service callback is typed by its payload. The handler must build against both again, so comparison replies still clear the loading state, reset the change reason, and flag errors.

Today the handler implements Callback<Result<UsageComparison>> and overrides onResponse. It first drops any reply whose residential or electric selection no longer matches the one it was requested with. It then stores response.data and writes the loading flag and the change reason through a two-argument setValue (property, value). The view model has moved its backing values from BindableValue to ReadWriteProperty<Any?, Any?>. That delegate's setValue expects the owning object first, so the owner must now be passed as well. Passing viewModel as that owner is the only sensible choice here.

The callback contract appears to change too. It is probably parameterised by the payload type now and delivers a Result through a method called onResult. I need to check the Callback definition and the ComparisonService call site to confirm that. I keep the stale-reply guard and the previousBill check as they are. Tests should cover three cases. A reply with mismatched selections is ignored. A good reply clears isLoadingComparisonData and sets selectedChangeReason to 0. A null reply, or one without a previousBill, sets hasError and notifies 487.